Realm model classes refer to their generated proxy interfaces through short, opaque import aliases like N4_2 and E4_2. Those aliases say nothing about the type they stand for, which makes the models hard to read and search. Each class should use the full generated interface name instead.

Right now PushNotificationNewsRealmObject imports io.realm.jp_lanvetra_portalapp_domain_realm_PushNotificationNewsRealmObjectRealmProxyInterface under the alias N4_2 and implements it by that alias next to RealmObject. VeritransMaster does the same with E4_2. The alias names are unclear and tied to nothing in the codebase. Someone reading the class header cannot tell that it is the Realm proxy interface, and searching for the interface name misses these uses. I want to drop the alias, import the interface under its real name, and write that name in the supertype list. Behaviour does not change: the class still extends RealmObject and implements the same interface.

Other model classes probably use the same alias pattern, so I'll check each Realm model and fix them the same way. A test does not need to pin any new behaviour down. A clean build that finds the generated interfaces is enough.